StringUtils.md5 computes its own MD5-to-hex string even though the project already has a shared place for hashing. Two copies of the same digest logic can drift apart. md5 should stay a thin entry point, and signatures must not change: lowercase hex of the UTF-8 bytes.

Right now md5 fetches an MD5 MessageDigest and digests str.getBytes("UTF-8"). It formats each byte with %02x into a StringBuilder, which gives 32 lowercase hex characters. It turns NoSuchAlgorithmException and UnsupportedEncodingException into IllegalStateException. None of that belongs in a string-utility class. I'll have md5 just return HashUtils.digestToHex(str). That keeps the public signature, so callers that build request signs need no changes. I can then drop the java.io and java.security imports. I could keep the method body and tidy it instead, but that would still leave two digest implementations.

Before switching, I need to confirm that digestToHex uses MD5, encodes as UTF-8 rather than the platform default, and pads each byte to two lowercase hex digits. Otherwise every sign changes. A null input currently throws NullPointerException. The helper probably does the same, but that needs a look. A test should pin the empty-string hash d41d8cd98f00b204e9800998ecf8427e. It should also pin a non-ASCII input such as "战士" and check that the output matches [0-9a-f]{32}.